The Help panel in the preferences window has a Debug Log checkbox and a Show in Finder button, but nothing checks that either one does its job. Ticking Debug Log should raise the root logger to debug level, and unticking it should drop it back to error. Show in Finder should reveal the application's log file in the log folder. Support relies on users turning on debug logging and finding the file, so both controls need to work. A test should confirm this from the user's side of the panel.

The panel's test class already has a test that opens the support panel and clicks the Report a Bug button, then checks the URL that the browser was asked to open. Nothing yet covers the debug log checkbox or the Show in Finder button. Those controls send logCheckboxClicked: and logShowButtonClicked: up the responder chain of the preferences window. That means a test has to drive them through a real window and panel, not by calling the controller directly. A direct call would skip the wiring, and the wiring is the part most likely to break. I plan to use the PreferencesWindow helper to set up settings in a temp folder, open the window, select the "support" panel, and find each control by its action selector. These helper methods probably need to exist or be extended; that still needs checking.

The test should pin down both states of the checkbox. The first click should leave LogManager's root logger at Level.DEBUG, and the second should put it back at Level.ERROR. That round trip shows the checkbox really toggles the level and doesn't just set it once. For Show in Finder, I create the log file myself in the folder that LogDirectoryFinderFactory returns. Its name is the "application.name" property in lower case with spaces removed, followed by ".log", which I take to be the name the host's logging uses. Then I click the button and check that NSWorkspace's selectedFiles includes that path. This means the test workspace must record which files it was asked to select, and that part may also need adding.

Creating the file up front matters. If it's missing, revealing it could fail or fall back to the folder, and the check would be unclear. At the end I close the window so later tests start from a clean state.